Several test classes each load a mesh file and reset its indices their own way, by duplicating the same two steps. I want every test to load meshes exactly as the sd main programs do, through one shared helper, so the setup cannot drift between tests.

Right now InitialLayoutPrismeTutteTest builds a MeshRepresentation from "data/icosphere.off" and then calls MeshAlgorithms.resetMeshIndices on the mesh itself. MeshAlgorithmsTest has its own package-private load() that does the same for the icosahedron. PrismLayoutTest has a package-private load() hardwired to MESH. These are three copies of one idea. The test here also picks facets 136 and 830 by index, so the index reset before those lookups matters. I generalize PrismLayoutTest.load to take a file name and make it public. Then the other tests call it, and the helper stays next to the prism tests that already own it.

In this test I drop the MeshAlgorithms import and the explicit reset call, and load through PrismLayoutTest.load. The helper still resets the indices, so the facet lookups should see the same indexing as before. PrismLayoutTest's own callers pass MESH. MeshAlgorithmsTest loses its local load(). The test's assertions about no edge crossings and no flipped faces stay unchanged and should keep passing.